The API method that likes or unlikes a photo is called `likePhoto2`. The trailing "2" suggests an older variant that callers must tell it apart from. The method should carry the plain name `likePhoto` so the API reads clearly, and its behaviour should not change.

`ApiRequests.likePhoto2` takes a user id, a photo id, a like flag, page, retract, exp_tag and extra params. It returns an Observable of `LikePhotoResponse`. `LikeRequest.like()` and `LikeRequest.unlike()` both call it, passing `true` and `false`, and pass the photo's meta expTag as exp_tag. The "2" suffix adds nothing, and it suggests a sibling method that callers would have to avoid. So I rename the method to `likePhoto` and keep its signature and body exactly as they are. That way the fid fallback to "_" and the "0"/"1" encoding of the like flag stay the same.

A rename breaks every call site at compile time, so I update both calls in `LikeRequest`. I still need to search the project for other references to `likePhoto2`. I also need to check whether an overload named `likePhoto` already exists with the same parameter types, because that would clash. A test should check that `like()` sends "0", that `unlike()` sends "1", and that the fid is worked out as before.